The class that holds animation sequence definitions uses field names for a placeable object: frame lengths are stored in `modelIds`, frames in `tileRefs`, the loop offset in `animationId`, and so on. Anyone who reads the animator or writes a test has to keep that mapping in their head. The fields should carry names that say what they hold as sequence data.

Right now `ObjectDefinition` is decoded and cached as a sequence. The animator reads frame lengths in ticks from `modelIds` and the frames from `tileRefs`. It steps back by `animationId` (times 1028590183) when it passes the last frame, and it stops once the loop count reaches `shadowRadius` (times 964570151). `applyDefaults` fills `sizeX` from whether `skipIds` is set, which is really the reset mode depending on a blend mask. The names mislead, and the doc comments have to keep explaining them away. So I'm renaming to `frameLengths`, `frameIds`, `secondaryFrameIds`, `loopOffset`, `maxLoops`, `resetMode`, `replayMode`, `blendMask`, `slot3Item` and `slot5Item`, and `overlayCache` becomes `frameSetCache`.

This is a rename only. Constructor markers, multipliers and decode order all stay as they are. Encoding constants such as `loopStep * -980127401` in the test helpers must stay bit-for-bit. Every reader needs updating: `ActorAnimator`, `DefinitionsTest`, this world test's `sequence` helper and pose frames, and probably other callers I still need to find. The existing decode and animation tests should pass unchanged apart from the new names.